The result observer that drives several screens no longer matches the classes it talks to, so it does not build. It uses members that the activities, fragments, view bindings and refresh layout do not offer under those names. This affects the withdraw-address list, booster card dialog, message center, invite tiers, email login, freeze, reset password, settlement, funding payment, real-time funding rate and takeover record screens. Each screen needs to compile again and behave exactly as before: same filtering, paging, empty and error states, and navigation. Without this, none of those screens can ship.

The observer dispatches loading results to many screens. Each branch reaches directly into the host's binding or fields. For the refresh control it calls short methods. It calls k(true) when a refresh ends, i(true) and j() when a load-more ends, and s(...) to switch load-more on or off. It calls K() on fragments and dialogs to reach the host activity. It also reads view ids such as tierContainer, emailInput and formLayout, and a chain field on the withdraw-address activity. What those short names stand for is unclear from their spelling. The meaning comes only from how they are used: k follows a refresh, and i follows a page past the first.

The hosts and the refresh layout now expose readable members. The new list screens call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore on refreshLayout. The address-add activity keeps the picked chain in a chainData field of type WithdrawInfo.ChainDataBean. The withdraw-address activity the observer reads probably follows the same naming. So the observer should use finishRefresh(true), finishLoadMore(true), finishLoadMore() and setEnableLoadMore(...), plus getActivity() for the host. It should also use the binding ids the layouts generate, layoutTier, asdEditedEmail and appContainer, and the activity's chainData field. The real-time funding rate and takeover record fragments bind their refresh control as smartRefreshLayout, while the other screens keep refreshLayout. That id is per layout, so I need to check each layout's id rather than rename them all the same way.

I considered adding thin aliases named k, i, s and K so the observer stays as it is. I am not doing that. It would keep unreadable calls alive and push a wrapper onto a third-party-style widget. Renaming at the call sites makes it clear which branch ends a refresh and which ends a load-more. For the short calls, I keep the argument shapes exactly as they are. The message center currently calls j() with no argument, so that becomes the no-argument finishLoadMore(). Every call that passes true keeps passing true.

Behaviour has to stay the same, and the paging branches are where a slip would hurt. In the settlement, funding payment and takeover record lists, load-more is enabled only when the page size is at least pageSize. The choice between ending a load-more and ending a refresh reads the page counter before it is overwritten. On error, a counter above 1 moves back by one. I only rename calls inside those branches and leave the comparisons and order as they are. The email login still saves the typed email with empty area and country codes. The freeze screen still hides the form with 8 before adding the success fragment. Reset password still posts its event and starts login before finishing the host. The booster dialog still dismisses and then finishes its host.

Other code has to agree with these names. The invite level fragment's layout must declare layoutTier, the email login layout asdEditedEmail, and the freeze layout appContainer. The withdraw-address activity must publish chainData. The two fragments using smartRefreshLayout need that id in their layouts. I still need to look at those layouts and classes to confirm each id. I also need to check whether the observer's Observer interface and its dispatch keys change alongside.

For tests, the first gate is that the module compiles. Beyond that, settlement paging needs a check. A full page of pageSize items should enable load-more, and a shorter page should disable it. An error while the counter is 3 should leave it at 2 and end a load-more, not a refresh. A page-one error should end a refresh and keep the counter. For the withdraw-address list, a wallet should pass the filter when its chain name matches either the chain's name or its display name on chainData. A wallet with an empty address should be dropped.